The object-holder fields on the sword item classes (LuminousswordItem and Gabro_toolSwordItem) are named `block` even though they hold items. That name misleads anyone reading or using them. The fields should carry a name that matches what they hold, and every place that refers to them should follow.

Right now both LuminousswordItem and Gabro_toolSwordItem declare `public static final Item block = null` under an @ObjectHolder annotation. Forge fills the field once the item is registered. The type is Item, so calling it `block` is just wrong, and it reads as if it matched the block classes such as GoetitawallBlock.block. I'm renaming the field to `item` in both classes. The @ObjectHolder registry names stay exactly as they are, so what gets injected doesn't change.

Other code reads these fields directly, so every reference has to move with them. DalascalvoEntity builds its main-hand ItemStack from Gabro_toolSwordItem's field. In the tests, LoadingTest checks the luminoussword holder against the registry, BlocksTest casts the field to SwordItem to read its tier, and DalascalvoTest checks what Dalascalvo holds in its main hand. I should also grep for any other `.block` use on these two item classes. The existing assertSame checks against ForgeRegistries.ITEMS and the main-hand item already pin down the behaviour, so once they compile under the new name they should keep passing.